On the result pages, a date tab's hit count is wrong when it is shown after another tab, such as the name tab: it seems to include hits counted for the earlier page. Opening a new search result can also start on the previous page number. Each tab should count only its own hits, and fresh results should start from the beginning.

When SessionState renders a NavigationState, it copies pageNumber, sortColumn and rows from that state, but it never clears totalRows. That field is probably a running count built up during rendering, so a second render adds onto whatever the previous tab left behind. Resetting totalRows to zero at the same point where the other per-state fields are taken over makes every render count from scratch. This works in ribbon mode too, because the reset comes before the early renderListView return. I prefer this to resetting in each rendering path, because those paths could drift apart.

Separately, the search handler that switches to view 7 passes this.pageNumber into the new NavigationState. A fresh result set then opens on the old page. I plan to use the three-argument constructor so the new results start fresh. A test should render the date tab, then the name tab, then the date tab again, and check that the page text is identical both times.